The settings screen where the user picks video resolution, camera and FEC uses three spinners whose local variables are named only by number, so a reader must check each view id to know which control is which. This is worst in the FEC listener, which reads the selected item back from one of these spinners to get the FEC rate. I want each spinner's variable to say what it controls. Nothing the user sees should change: saved selections should restore the same way, and picking an item should store the same values as now.

In the activity's setup code, three Spinner locals are found by the ids spinner_video_resolution, spinner_camera and spinner_fec, but they are named spinner1, spinner2 and spinner3. Each one is set to the index TrroSP saved for it, and each gets an anonymous OnItemSelectedListener. The FEC listener sets mFec to the position and parses the spinner's selected item with Integer.parseInt to get mFecRate. To do that it refers to spinner3 from inside the anonymous class. The only thing tying a number to a meaning is the findViewById line, so the restore calls and the listener wiring are easy to misread or to pair with the wrong spinner.

I plan to rename the three locals to resolutionSpinner, cameraSpinner and fecSpinner, and to use the new names everywhere: the setSelection calls, the listener setup, and the reference inside the FEC listener. That last one matters. It is a captured local, so if I miss it the code will not compile. The variable is still never reassigned, so capturing it keeps working. Inside the FEC listener I could read the item from the parent argument instead of the captured spinner, or I could make the spinners fields. Both would change how the code works rather than just its names, so I will leave them for now and keep this a pure rename.

The existing comments stay as they are. One warns that saved values are spinner indexes, so reordering an array resource shifts the stored choices. The other says every FEC array entry must be integer text or parseInt throws NumberFormatException. Both are still true after the rename and still point at the right code. The view ids, the TrroSP getters and the array resources are not changed, so nothing outside this method should need edits. I should still search the project for any other use of the old names, though as method locals they probably have none.

There is no new behavior to test. A check should confirm that behavior is unchanged. On launch, each spinner should show its saved index. Choosing a FEC entry should still set mFec to the position and mFecRate to the parsed integer. The resolution and camera listeners should still fire for their own spinners, which confirms the renamed variables are wired to the right views.